The explore/profile screen's callback class depends on an opaque callback interface. It reaches the Compose host through a wrapper binding object and casts its target on every call. Now that the host fragment holds its ComposeView directly, this callback should use that directly. A drag on the history row must still stop the parent from intercepting touches.

ExploreBindingLambda implements an unclearly named ComposeCallback interface, and its invoke branches on mode. In the non-zero branch it casts the Boolean value, takes owner.binding.target, casts it to ComposeView and calls requestDisallowInterceptTouchEvent on its parent. ComposeHostFragment is changing binding from the MediationBridge wrapper to a plain lateinit ComposeView, so that path no longer compiles. The fragment's setContent now calls ExploreBindingLambda(this, 1)(true) from the UserProfileScreen drag callback.

The class should be an ordinary Kotlin function type, (Any?) -> Any?. That keeps the existing invoke override, so it can be called directly from Compose without the unclear interface. The disallow branch becomes owner.binding.parent.requestDisallowInterceptTouchEvent(disallow), with no cast. The mode 0 branch needs a look to confirm it doesn't depend on the old wrapper. A test should check that invoking with mode 1 and true disallows interception on the ComposeView's parent and returns Unit.